Feature resource files are not found when the application runs on Java 9 or later, and the scan can fail outright when no matching resources exist. Features should be discovered from the full application class path on modern JVMs, and finding none should mean an empty result rather than an exception.

Right now the Features constructor builds a Reflections configuration whose URLs come only from ClasspathHelper.forClassLoader on the given loader. It then calls getResources with PATTERN and, for each matching name, asks aClassLoader.getResources for every copy and collects them in a LinkedHashSet. On Java 9+ the application class loader is no longer a URLClassLoader, so forClassLoader probably yields little or nothing and the feature files are missed. I will also add ClasspathHelper.forJavaClassPath, which reads java.class.path, instead of swapping out the loader-based source. That keeps custom URL loaders working. Duplicate scan inputs are fine because the LinkedHashSet already drops URLs found twice.

The second problem is that Reflections 0.9.12 throws ReflectionsException when nothing matches, instead of returning an empty set. I will catch it around getResources and fall back to Collections.emptySet(), which probably needs an import. Tests should cover two cases: features still found through java.class.path on a modern JVM, and an empty class path producing no URLs without an exception.